Several UI tests each carry their own way of waiting for in-flight network calls to finish and for the main looper to process the replies. MainActivityTest has a private helper for this, and NotificationActivityTest writes its own inline wait condition. Both reach into the app's HTTP client dispatcher and the Robolectric looper directly. This duplicated, test-local logic is easy to get subtly wrong and can drift between test classes. A single shared "let everything settle" step should be used from the test utility, so every test waits for the app to be quiet in the same way.

Today MainActivityTest has a private static `answered()` helper. It uses `until` to wait until `NetworkClient.getClient().dispatcher().runningCallsCount()` reaches zero, and then calls `shadowOf(Looper.getMainLooper()).idle()` so the posted callbacks run. It is used after a download click, after poll votes (including the cases where the row is scrolled away and rebound before the answer arrives), and after a post deletion followed by a scroll. NotificationActivityTest does something similar but inline. It calls `StandIn.waitFor` with a condition that checks both the running call count and `isIdle()` on the main looper's shadow, instead of idling explicitly. So two test classes express the same intent in two slightly different ways, and both depend on the concrete client type.

The real need is one definition of "the app has gone quiet" that lives in the shared test utility `StandIn`, next to `waitFor`, `exec` and `rows`. I'll add a `StandIn.settle()` there and call it everywhere these ad hoc waits are used now. I'm not keeping `answered()` and promoting it as it is, because only its test class can see it. I'm not copying NotificationActivityTest's inline predicate either, because that would spread the knowledge of NetworkClient internals further.

`settle()` needs to handle the ordering problem the current code partly ignores. A reply handled on the main looper can start another call. Infinite scrolling after `scrollBy` is the likely case, and the deletion test scrolls right after deleting. So waiting once for zero running calls and idling once may not be enough. It probably needs to loop until no calls are running and the looper is idle at the same moment, with a timeout taken from whatever bound `waitFor` already uses. I still need to check how `until` and `waitFor` handle timeouts so that `settle` fails clearly instead of hanging.

Once the callers move over, the `NetworkClient` and `Looper` imports in MainActivityTest are no longer used and should go. NotificationActivityTest also drops its `NetworkClient` import. I should check whether it still uses `Looper` or `shadowOf` elsewhere before removing anything more. Other test classes may have similar waits, and those are worth a search.

The existing assertions already pin down the behaviour. The download count goes to 3 and the metadata ends with "3 downloads". A vote whose request fails leaves the "Coffee" vote in place and hides the tally. The stale-row vote cases show the right "1 votes" and "0 votes" text after rebinding. The deleted post disappears and the following feed rows are in order. The notification list stays at 11 items after scrolling to the end. Every one of these should pass unchanged with `settle()`. If one becomes flaky, that points to `settle()` returning before a chained call has been handled.